Screens that use LoadDataLayout pass raw integers to setStatus: 10 for loading, 11 for success, 12 for empty, 13 for error. Each screen either repeats the meaning in a comment or leaves it out. That makes the code hard to read, the comments and calls can drift apart, and a wrong number slips by without notice. We want every screen to name the state it sets, such as loading, success, empty or error. The numbers should not need explaining, and the visible behaviour on every screen must stay exactly the same.

Right now ElectionActivity sets status 10 before wiring up the refresh layout's listener and again in onReload before calling initData(true). updateList sets 11 before incrementing pageNo. emptyList sets 12 and errorList sets 13, and both turn off load-more. tokenError sets 13 only when loadDataLayout is non-null. The meaning of each number lives only in comments like "// 10: loading", and errorList and the onReload call carry no such comment. NeedFragment, LifeDetailActivity, LifeCommentActivity, DevelopMassesActivity, BirthdayDetailActivity, BranchActivity and MyCollectActivity use the same numbers the same way.

I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR in place of the literals. Once the name carries the meaning, the "10: loading" style comments can go. That is better than leaving the literals and fixing up comments everywhere, which is the state that drifted in the first place. Each constant must equal the number it replaces, so nothing changes at runtime. I still need to check that against LoadDataLayout itself. Some comments elsewhere still talk about "status 10" and mapping to 11, 12 or 13, for example in DevelopMassesActivity and BirthdayDetailActivity. They are stale, and I should reword them to use the names.

The null guard in tokenError stays as it is. Only the value it passes changes. The load-more toggling in emptyList and errorList is also untouched. The same replacement has to reach every other caller of setStatus in the project, so a search for setStatus with a numeric argument is worth running. If tests exist, a check that LOADING, SUCCESS, EMPTY and ERROR map to 10 through 13 would lock in behaviour. A screen test could also confirm that errorList still shows the error view and disables load-more.